Buying an information item with the balance pay type ("1") from the information list does nothing visible. The order is created, but the user sees no confirmation and the item's state in the list never refreshes. Balance purchases should confirm success and refresh the list the same way package purchases already do.

In the list fragment, BuyInformation takes the pay type from msg.what as text. On a "0" result, it reloads only when isPackage is true. Otherwise it reads ordercodes and starts a provider payment for "2" or "3", so a successful "1" response falls through silently. The fix treats payType "1" like a package purchase: show "支付成功" and reload. The reload currently reuses the current pagindex. I'm also making the page-1 parse increment pagindex, so the list paging likely depends on it. I therefore reset pagindex to 1 before load(), so the refreshed item's state comes back from the first page and isn't appended to a later one. The comments that say only "2" and "3" do anything need updating too.

The detail and package screens have the same gap and should get the same "1" branch. The package screen should probably show the toast and finish. A test should buy with type "1" from the list and check for the toast and a reload from page 1. It should also check that types "2" and "3" still reach the payment SDK.